The search box listener does nothing useful today. As the user types, the query never reaches the screen's query state, so results don't filter. Submitting doesn't dismiss the keyboard either. Typing should update the query state on every change, and submitting should hide the keyboard. The listener also needs to be usable as a standard query listener on the AndroidX SearchView.

Right now SearchViewListener declares that it implements SearchView.l_2, an interface whose meaning is unclear. It holds an o1_2 callback, whose type is also unclear. It stores kind, view and callback, and both constructor branches assign the same fields. Nothing in it responds to query events, so text typed into the SearchView goes nowhere. Other classes in this area are moving to the real kotlinx and Kotlin types, so I want this one to implement SearchView.OnQueryTextListener and hold a MutableStateFlow<String>. With those types in place, its callers can observe the query directly.

onQueryTextChange sets the flow's value to the new text. The flow then always holds the latest query, and a plain flow avoids a separate callback abstraction. onQueryTextSubmit only hides the keyboard through AppUiUtils.INSTANCE.hideKeyboard(view, false), because the query is already in the flow. The meaning of the false argument is worth checking. Both methods return true to consume the event, and kind plays no part in either one. Callers that construct this listener probably need a look to make sure they pass a MutableStateFlow<String>.

A test should check three things. Each text change lands in the flow. Submitting leaves the flow's value unchanged. Both handlers return true.